The consumer-side binders and providers hand out each pay-now, share-dialog and widget coordinator typed as `app.core.coordinator.MembersInjector`. That misrepresents what they are. They should be exposed as the presentation layer's `FeatureCoordinator` from `com.ixbevex.coreui.presentation`, so callers get the real coordinator type.

Right now `ProductDetailsCurrencyBinder.bindCurrencyFormatter` takes the `PayNowCoordinatorProvider` module and a `ConsumerHandle`. It calls `provideShareDialogCoordinator(consumer)` and passes the result through `checkNotNullFromProvides`, which throws on null. It then casts the result to `MembersInjector` and returns it as that. The same pattern repeats across the other binders in `app.inject4` and the `app.orders.di` providers. The coordinator abstraction now lives in `com.ixbevex.coreui.presentation.FeatureCoordinator`, so the return type and the cast should name that type.

I'm keeping the static factory shape, the null check and the method names exactly as they are. Only the import, the cast, the declared return type and the Javadoc wording change. That keeps the Dagger graph wiring intact. Every sibling binder and provider has to move at the same time, or dependents expecting one type will receive the other. Whoever consumes these bindings probably needs a look too. A test should pin two things: that a non-null coordinator comes back typed as `FeatureCoordinator`, and that a null from the module still throws.